In the library model, the method called to delete a book's cover actually deletes the book's downloaded file, and the private helper named for the book file actually deletes the cover thumbnail. The names should match what each method does, so callers, including the presenter, aren't misled. Behaviour must not change.

Right now the public `deleteCover` recursively deletes `book.getFile()` when it isn't null. The private `deleteBookFile` deletes the entry named by `getCompositeId()` under `AppDirectories.getThumbnailDir()`, which is the cover. `deleteBook` calls both and then `bookDao.deleteBook`, so full deletion works either way. The real risk is `LibraryPresenter`. For non-downloadable loans it calls `model.deleteCover` and its comment says the cover is deleted, but what actually goes is the content file. I'm keeping behaviour exactly as it is and only swapping the names. The method that deletes the file becomes the public `deleteBookFile`, and the thumbnail helper becomes the private `deleteCover`.

Inside `deleteBook`, the book file is still deleted before the thumbnail. The presenter call and its comment need updating to the new name. The `LibraryModel` interface probably declares `deleteCover` and still needs a look, along with any other callers or mocks. A test should pin down two things. Deleting a non-downloadable loan removes the book file but keeps the thumbnail. `deleteBook` removes both the file and the thumbnail, with a null file handled without error.